When a road recording loses GPS for a long stretch, the fixes on either side of the gap are treated as one continuous line. The saved road then has a straight jump across ground that was never driven. A fix that arrives after a gap of thirty seconds or more should start a new segment. The segment should be saved as its own record, linked to the first one and named as the next part ("· 第2段"). The record should store how long the gap was. The end-of-recording message should tell the user how many segments there are and that the gap was left unconnected.

Today the test helper savedPoints scans LocalRecordStore's local records for a matching requestId and returns only the point count. To check a split recording I need the whole record: the link back to the first segment, the derived name, the gap length and whether the earlier segment is ready to upload. So I'll pull the lookup into a helper that returns the JSONObject, or null when nothing matches, and make savedPoints a thin wrapper that still returns -1 when absent.

The service-side behaviour is what the test must pin down. RoadRecordingService.acceptSample has to notice a fix whose time is far past the previous one, close the current segment, and open a new one. The new segment gets a fresh recordingId and an incremented segment counter. It carries recordingGroupId equal to the first requestId, a name with "· 第2段" appended, and recordingGapSeconds. The earlier segment must end up with uploadReady true. stopWithMessage has to report the segment count and that the gap was not connected.

One awkward edge is that fix times are only accepted within 10 s of the device clock. A 30 s gap between fix timestamps therefore can't be faked with timestamps alone. I'll back-date the first fix by 9.8 s, sleep about 10.5 s, then forward-date the second by 9.8 s. That makes a gap of just over 30 s. The test then asserts the gap seconds equal (end - start) / 1000. Each segment holds one point, so I'll await savedPoints == 1 for both ids, because saving is probably asynchronous.